When PostPublicationActivity closes, its slide-out transition goes through a chat UI kit helper named DeleteMessageAction. The name says nothing about screen transitions, and the video screens should not depend on the chat kit for this. The animations and their flag must stay exactly the same.

Right now `finish()` calls `super.finish()` and then `DeleteMessageAction` with `anim_slide_hold`, `anim_slide_out_right` and `false`. It takes no explicit receiver, so it is probably an extension on the activity that overrides the pending transition. The code works, but the name is unclear and misleading. It also ties this screen to `com.sytelin.chatuikit.extensions` for something that has nothing to do with messages. VideoPreviewActivity and EditPostActivity use the same helper in their `finish()`, so all three need to move together.

I'm switching to the general `overrideTransition` helper from `o.ActivityTransitions`. It takes the activity as its first argument, so I pass `this`. I'm not renaming the chat kit function, which may have other callers I'd have to check. The animation ids and the boolean stay as they are: `false` here, `true` in VideoPreviewActivity. I'm not sure what the flag means, so I keep it unchanged. A test should confirm that finishing this activity still plays the hold and slide-out-right animations, with the same flag value as before.